Several names in the audiobook bookmark and repository code mislead the reader about what the values hold. The bookmark add listener keeps the playback position in a field called `element`. The bookmark insert coroutine calls the bookmark's name `bookId`. The repository update methods label a chapter id and a status the wrong way round. Code that reads one way and behaves another invites wrong calls and subtle bugs. Please rename these so that each name says what the value actually is. Behaviour should stay exactly as it is now.

In `BookmarkClickListener`, the second constructor takes the fragment and a `Ref.IntRef` and stores the ref in a field named `element`. That produces reads like `this.element!!.element`, which is hard to follow. The ref holds the current playback position. The add path formats it with `TimeFormatter.format` to check for duplicates and later reads it again as the raw position for the insert. I'll rename the field and the constructor parameter to `positionRef`. I'll also update the comment in `onClick` that says the add path needs owner and that value. The inner `.element` stays, because that is the `IntRef` property itself.

I'm only renaming. I won't restructure the two-constructor design or the action dispatch, because that would change behaviour. Every use of the field has to move together: the assignment, the duplicate-check read and the insert read.

The same theme runs through the related files. In `InsertBookmarkCoroutine`, `bookId` is stored as the bookmark's name, so it becomes `title`. In `AudioRepository`, the update methods' parameters are renamed, keeping their order, to an Int status or progress value followed by a String `chapterId`. That order matches how `audioDao` is called. The doc comment on `deleteAnAudio` then changes to say it takes the chapter's String id like the updates do.

Renaming parameters means every caller of those repository methods that uses named arguments probably has to be checked. The DAO signatures also need a look. Since this is meant to be a pure rename, a test only needs to confirm the behaviour holds. Adding a bookmark at a new position while a player exists still inserts one. A position that formats the same as an existing bookmark is still treated as a duplicate.